Opening an existing community for editing stalls the edit screen. It fetches the current cover image synchronously on the UI thread while the screen is being created. When the cover cannot be loaded, the screen still builds an image for the update from nothing, so saving the edit goes wrong. Editing should open right away, with the cover showing once it arrives. When the cover never loads, saving should still send the name, class and other details, just without an image. The existing cover should still be re-sent when it has loaded and no new image is picked.

In edit mode, CreateCommunityActivity's setup calls imageloader.loadImageSync for heCommunityDataInfo.getBaseHeadImg() during onCreate. That blocks the UI thread until the fetch finishes. It then puts the bitmap on mImageViewBg and wraps it in a BitmapDrawable stored in drawable, so the old cover is re-uploaded unless the user picks another. If the fetch fails, the bitmap is presumably null. The drawable then wraps nothing, and img(drawable) later builds a bitmap from its intrinsic size, which likely breaks the submit.

I'll switch to imageloader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete, and only when the bitmap is non-null, it sets the image view and assigns drawable. Until then, or if loading fails, drawable stays null. I could have moved loadImageSync onto a worker thread, but the loader already has an async API with callbacks delivered back to the UI, and that keeps the code smaller. Because drawable can now be null at submit time, img() has to return null for a null drawable. I still need to check that the caller that builds the update request leaves the "img" field out when the stream is null, rather than sending an empty part. The comment above imageloader.init also needs updating, since it mentions loadImageSync.

For the test, I'll build the activity with a "hecommunity" extra: id "13", classId "4", a name, content, and a head image URL whose fake server path has no response set up. I'll wait until the class grid has its two entries and the image request has been made, then give it a moment. Then I'll stub the "/bbs/13" update, click complete, and wait for the activity to finish. The sent form should carry the name and classId "4" and have no "img" key. That pins down both that a failed cover does not block the save and that no image is sent.